The learn-at-home exercise tests pass even when the screen doesn't work for a student. They call performClick on views that may be hidden, and they count adapter items instead of what is actually on screen. Because of that, they never show that tapping a category header opens its list, or that the year filter appears only for previous-year questions. The tests should act the way a user does and check what is visible, so layout and visibility regressions get caught.

Right now the exercise test clicks btnTeachMeHow and btnDiscuss straight through performClick. That fires the listener whether or not the button is visible or laid out. For the category headers it only checks that the rvHeaders adapter reports three items, and for rvHighOrder and rvPervYear it only checks adapter counts. The real behaviour, where tapping a header reveals that category's list, is never exercised. Neither is the rule that the tilYears filter belongs to previous years only. A header row that never lays out, or a list that stays hidden, would still pass.

I want to use the base class's user-like helpers instead. tap presumably refuses views that aren't shown, frames lets layout run, and assertShown checks real visibility. The sibling tests for discussion, teach-me-how, video lessons and the dashboard are moving to the same helpers, so this keeps them consistent. I count laid-out children of rvHeaders rather than adapter items, because three rows being bound on screen is the real claim. It also means the headers must fit side by side.

The sequence should be: tap the third header's tvName, let frames run, then assert that rvHighOrder is shown with one item and that tilYears is not shown. Then tap the second header's tvName and assert that tilYears appears and the previous-year list holds one item. Index 2 should be high-order and index 1 previous-year; I should confirm that ordering against the adapter before relying on it. Adding the assertFalse import covers the negative check.